Creating a WifiSSIDFilter with a custom SSID list currently replaces the list for every filter, including ones made later with the no-arg constructor. The camera hotspot filter then silently stops matching. Each filter should use only its own list, and the default filter should keep matching the "JAA"/"JA" cameras.

Right now SSID_LIST is a static array, and the String[] constructor assigns straight into it. So constructing one filter with a custom list, such as {"Office"}, changes shouldInclude for every instance, past and future. The existing test works around this with a try/finally that builds a throwaway filter just to put {"JAA","JA"} back. That shows how easy it is to leak state between callers.

I'll keep SSID_LIST as the static default and add a per-instance mSsidList field that starts out pointing at it. The array constructor will assign only the instance field, and shouldInclude will iterate over mSsidList. The no-arg constructor stays empty, so it picks up the default. Because the default array is never written after this, sharing the reference is harmless. The matching itself, a case-sensitive contains on scanResult.SSID, stays the same. The test should drop the restore hack. It should check that a filter built with {"Office"} keeps one result and that a fresh default filter still keeps both camera SSIDs.